The recommended-user list has three problems. When a user's photo query fails, every later rebind of that row starts the query again, so scrolling keeps firing repeated requests, including the cloud call for the no-photo message. Confirming "unfollow" in the dialog can act on the wrong user, or crash, if the list changed or the row was recycled while the dialog was open. Background callbacks can also crash when they return after the list has shrunk. A finished query, failed or not, should never be retried on rebind. Unfollow should always apply to the user the person tapped, and late callbacks should not crash.

In onBindViewHolder, queryUserPhoto(position) runs only when the item is neither querying (isBoolQueryingUserPhoto) nor done (isBoolQueryUserPhoto). The done flag is set only on the success branch of queryUserPhoto. The else branch sets setHasPhoto(false) and calls the recommend-user-follow-message cloud function, but it never sets the done flag. The existing comment says this is deliberate, so a failed query retries on the next bind. In practice this means each scroll past a failed row repeats the query and the cloud call. I want a failed query to count as finished.

The fix is to call setBoolQueryUserPhoto(true) in the else branch, next to setHasPhoto(false) and before the background call. That way a rebind that happens before the callback returns also sees the item as done. I also need to update the comment above the condition in onBindViewHolder so it no longer promises a retry. The comment on the success path should stop saying "only on the success path". I am not adding any retry or backoff. The request is explicitly that a finished query stays finished.

The cloud callbacks capture position and call arrayList.get(position) whenever they return. If the list shrinks in the meantime, that throws. I'll return early when position >= arrayList.size(), in both the success-branch callback and the else-branch callback. This is a minimal bounds guard, and it is enough to stop the crash.

In the click handler for the "Following" state, the dialog's positive button currently calls viewHolder.getAdapterPosition() at the moment the user confirms. By then the holder may have been rebound to another row, or it may return NO_POSITION. That applies the unfollow to the wrong user or throws. Reading the position once before building the dialog is not enough either, because the list can change while the dialog is open. So I'll capture the clicked Follow object before showing the dialog. On confirm, I find its current index with arrayList.indexOf, return if it is below zero, and then set its status to "Follow" and pass that index to removeFollow. The viewHolder is still passed through unchanged. I should check what removeFollow does with the position and the holder, and whether its own callback has the same stale-index risk.

Tests should cover four things. First, a failed photo query followed by a rebind must not call queryUserPhoto or the cloud function again. Second, a successful query must still not repeat. Third, opening the unfollow dialog, changing the list so the item moves, and then confirming must unfollow the originally tapped user. If that user has been removed, confirming must do nothing. Fourth, a photo callback that returns after the list has been cleared must not throw.